MessageManager names its public setup method init2 and its message-listener hook addMessageListener2. The "2" suffixes are unclear and mean nothing to callers. The methods should be called init and addMessageListener so the API reads clearly. Behaviour must not change.

Right now MessageManager exposes init2(Context), which initializes EMClient with createOptions() when not yet initialized. Its setup also calls addGroupListener() and then the protected addMessageListener2(), which registers a ChatMessageListener with the chat manager. The suffixes don't mark any variant. No plain init or addMessageListener sits beside them in the parts I'm working with, so the names are just confusing. I'm renaming both methods and keeping their bodies as they are. Adding new names and leaving the old ones as aliases would keep the clutter, so I'm doing a straight rename.

The caller in AppContext.onCreate needs to switch to MessageManager.getInstance().init(this). I still need to search the project for any other callers of init2, and for any subclass that overrides or calls addMessageListener2. Because that method is protected, an override would silently stop being called after the rename. A quick check should confirm that after startup the manager is initialized and one message listener is registered.